ScreenContentLambda2 still calls the old changed-flags helper on TypeContextualTag and RuleEditorScreens.timeSlot. Related files in app.ui are moving to new helper and composable names. Once they do, this lambda will no longer build, and restarting its three screen pieces will stop working. It needs to call the current helpers and the time-field composable. It must also keep today's behaviour, where each restart is forced to recompose instead of being skipped.

The lambda switches on its kind. Each branch takes the composer and builds the flags for the call it makes. The first and last branches use this.mask | 1 and the middle branch uses this.changed | 1. The low bit is set so the call runs as a forced recomposition. The default branch then passes label, this.changed, the modifier, the content Function0, the composer and those flags to RuleEditorScreens.timeSlot. Other files are changing in step. ResponseStatsContent moves its node setters from TypeContextualTag.set to H.d_2.U, and RuleEditorScreens renames several of its helpers. So I move the flag update to H.d_2.Y and call timeField in place of timeSlot. The name H.d_2 is unclear, but it is the holder the neighbouring files now use. I could leave a forwarding method on TypeContextualTag instead, but that keeps two routes to the same helper, and the rest of the package is dropping the old one.

The risk is in the details. Each branch must keep its own source for the flags, mask in two branches and changed in one, and each must still OR in 1. The argument order for timeField must match what timeSlot took. I also import AppUtils to match the neighbouring file, though this class probably does not need it. The callees of the first two branches still need a look for renames. A test should check that the default branch reaches the time field with the same arguments, and that each branch passes flags with the low bit set.